The line-reading progress update can divide by zero or by a negative span when the total does not exceed the starting record, even though the check just before it is guarded. Bandsums also keeps its own duplicate copy of the input filename. Both should behave consistently.

In the reading loop of GetLines, the percentage is worked out twice. The comparison divides by Math.max(1, total - start2), but the assignment to prevpro divides by the raw total - start2. If total equals start2, the guarded test can still pass whenever prevpro is below 0, and the assignment then throws ArithmeticException. A negative span yields a different value than the test saw. I will compute pro once with the guard and use it for both the test and the assignment, so repaint only fires when the stored value really rises. A test should pin down total equal to start2: the loop must not throw.

Separately, Bandsums declares its own private hitranFilename and sets it in its constructor. That field shadows the one in GetLines, which the superclass constructor probably fills from the same argument. Rather than keep two copies, I will make GetLines.hitranFilename protected and drop the subclass field and its assignment. I still need to check that every reader in Bandsums expects the same value.